Every secondary screen that uses the shared title bar (the streamer list here, plus the web, news list, news detail, app collection and map pages) wires up the same thing by hand: it sets the title text and makes both back controls close the screen. The copies are identical boilerplate that can drift apart. The wish is a single shared place for this setup, with unchanged behaviour on every screen.

Today ZhuBoFragment's onCreate builds an anonymous View.OnClickListener that calls finish(). It attaches that listener to iv_back and tv_back, then casts tv_title to TextView and sets it to the "showtype" intent extra. The other title-bar activities repeat the same block, and apart from NewsDetailActivity keeping its listener in a field, only the title source differs: an intent extra or a literal. I'm moving this into a static helper on the existing AppManager util. It takes the Activity and a CharSequence title, sets the text, and points both back views at activity.finish(). A base Activity class would be the other option, but MapCollectPage extends FragmentActivity while the rest extend Activity, so a static helper fits both without changing inheritance.

In this file the call replaces the block one for one. The TextView import becomes unused and goes. View is probably still needed for the AdapterView callbacks. A null "showtype" extra still ends up as setText(null), as it does now. A test should check that the title shows the extra and that tapping either iv_back or tv_back finishes the activity.